The pager setup in CasinoRacesMainFragment's onViewCreated reads the view lifecycle through the Java-style getLifecycle() getter, while surrounding Kotlin code uses property syntax. This is part of a wider cleanup making Kotlin sources idiomatic and lint-clean, with behaviour unchanged.

In onViewCreated, the fragment builds a CasinoRacesPagerAdapter from the child fragment manager and the view lifecycle owner's lifecycle. It sets that adapter on the ViewPager2 and then attaches a TabLayoutMediator. The lifecycle is fetched with getViewLifecycleOwner().getLifecycle(). Kotlin exposes that getter as the synthetic property lifecycle, and the IDE and lint flag the explicit call as non-idiomatic. I switch that one call to .lifecycle. It resolves to the same getter, so the adapter gets the same Lifecycle object.

I leave getChildFragmentManager(), getViewLifecycleOwner() and setAdapter alone for now. This pass only targets the flagged getter, and those calls can be converted in the same sweep later. The order still matters: the adapter must be set before attach(), as the existing comment says, and that is untouched. The change has no runtime effect, so no new test is needed. A check that the tabs and pages appear is enough to confirm it.